The battery service does not reliably tell a listener the current battery level when it is started again after a stop. The first listener hears the level, but a listener passed to a later start may hear nothing, or the level may go to the old listener instead. Screens that stop the service when they go away and start it when they come back then show no level or a stale one. Each start should deliver the current level once, to the listener given to that start, and a stopped listener should hear nothing more.

BatteryService takes a listener in start and drops it in stop. The level comes from the ACTION_BATTERY_CHANGED broadcast, which is sticky, so registering for it should hand back the last level at once. The likely cause is that something from the first run outlives stop. It could be a cached level that is only passed on when it changes, a registration flag that makes the second start skip registering, or a receiver that still holds the first listener. I still need to check which one it is in the service. Whatever the cause, the fix is that stop clears all per-run state and start always sends the current level to the new listener.

I prefer putting the fix in start and stop over making callers build a new BatteryService for each screen. The service is meant to be reusable, and callers should not have to know about this. Two edge cases matter. A stopped listener must not get a late callback. A restart must not send the level twice.

The test uses the application from RuntimeEnvironment and sends a sticky broadcast with EXTRA_LEVEL set to 70. It starts the service with one listener, waits 300 ms, stops it, then does the same with a second listener. It expects the list to be exactly "first 70" followed by "second 70". That checks that each listener gets the level once, that only the current listener is called, and that nothing comes after stop.